The child-profile birthday picker opens on the wrong month. When a child already has a saved birthday such as "2016-3-1", reopening the date picker shows the following month, so editing and saving again moves the birthday forward. January birthdays do not open on January at all. Separately, a camera photo is sometimes ignored when the camera app sends data back with its result. The picker should open exactly on the stored date, including January, and camera results should always be handled as camera results, never as gallery picks.

Today `initSubView` splits the stored birthday on "-" and, when there are three parts, copies the month straight into `selectedMonth`. The field comment says `onDateSet` stores the picker's month value, which is 0-based, so the two writers disagree. A string month of 3 seeds the picker with 3, which the picker reads as April. That is the cause of the one-month shift. The fix is to subtract one when parsing, so the parsed value matches what `onDateSet` stores. I keep the display string as it is, because `mBorthdayTv` still shows the raw stored birthday.

That change has an edge case. A January birthday now parses to a month of 0. The dialog setup treats each zero seed as "unset" and falls back to `Calendar` fields, so `selectedMonth == 0` would replace January with the current month. I can't use the month as the "unset" signal anymore. I'll decide it from `selectedYear == 0` instead, because a real parsed year is never zero. The day check can stay as it is, since a parsed day is never zero. The defaults (2016, 3, 1) are untouched.

In `onActivityResult`, the outer test is only `resultCode == RESULT_OK && null != data`, and the camera branch lives in the else. So a camera capture that comes back OK with a non-null intent enters the outer branch, fails the inner `REQUEST_IMG` check, and is dropped. I'll add `REQUEST_IMG == requestCode` to the outer condition, so camera results always reach the else branch whatever their result code or data. Rewriting the branches into a switch on the request code is an alternative, but adding one condition is smaller and keeps the existing structure. The inner `REQUEST_IMG` check becomes redundant, but it does no harm. The comments on the field, the parse example and this branch need updating to match.

Tests should cover three things. A stored "2016-3-1" should open the picker with a 0-based month of 2. A stored January birthday should open on January, not on the current month. A camera result that carries a non-null intent with RESULT_OK should go to the camera handling, while gallery picks with RESULT_OK and data still read `select_result`.